The limits screen's file-removal cleanup still depends on the old `utils` helpers, `deleteFile` and `removeWhere`, which the project is moving away from. Removing a file should keep working as it does today, but without those helpers, so the module builds against the shared app utilities and the standard library.

`removeFileCleanupCoroutine` on `LimitsPresenter` deletes the temp copy through the `path.deleteFile()` extension when `file.path` is non-null. It then drops every entry with a matching `fileId` from `files` using `removeWhere`, and redraws with `showFiles`. Both helpers come from the `utils` package. The sibling `removeFileCoroutine` is being moved off them in the same way, so this file has to follow or it will no longer line up with the rest. I switch the deletion to `AppUtils.deleteFile(path)` from `app.util4`, which other presenters already import. For the filter I use Kotlin's own `removeAll` rather than another wrapper. That needs `files` to be a mutable list, which it probably already is, since the old call mutated it in place.

The behaviour should stay the same. A null path skips the delete, all duplicates of the `fileId` are removed, and `showFiles` still gets the updated list. A test should check exactly that. It should also confirm that `AppUtils.deleteFile` treats a missing temp file the way the old extension did, which still needs a look.